The thumbnail preview player in LibraryListAdapter sets its audio stream type with a bare number 3, and a comment has to explain that this means the music stream. The call should state its intent directly, so a reader does not need the comment to know which stream plays.

In LibraryListAdapter the preview MediaPlayer calls setAudioStreamType(3) before it sets the data source from unit.getThumbnailName(). A comment nearby notes that 3 is AudioManager.STREAM_MUSIC. The behaviour is correct, but the literal hides the meaning, and the reader has to trust that the comment stays accurate. I am switching to the named constant, AudioManager.STREAM_MUSIC, and adding the android.media.AudioManager import. It is a compile-time constant with the same value, so the player still routes to the same stream. The existing try block around prepare() and its error handling stay as they are.

SoundClipLibraryFragment has the same literal in both of its preview players, and it passes a raw 0 to addRule where RelativeLayout.LEFT_OF is meant. I am cleaning those up at the same time so the codebase stays consistent. The old comment could go now, but keeping it does no harm. A test can only confirm that the preview still plays on the music stream, and there is little else to pin down.